BaseDialog's protected members are being renamed. The root view field becomes mRootView, and hooks such as the theme and window-attribute overrides are renamed too. LivePkTimeDialog still reads the old root view field, so it no longer compiles against the updated base class. It needs to follow the new naming so the module builds, and the PK-time dialog keeps working unchanged.

LivePkTimeDialog looks up its views through the inherited rootView field. In initListener it wires the close button (ivClose) and the start-PK button (tvStartPk), both behind ClickFilter. In onActivityCreated it finds the recyclerView and sets it up as a three-column grid. The base class now exposes the root view as mRootView, so every one of those lookups has to point at the new name. Sibling dialogs like LinkMicDialog, GradeReListDialog and AnchorContactInfoDialog get the same rename. Some of them also rename the getThemeResId and setWindowAttributes overrides to getDialogStyle and applyWindowParams.

This class appears to override neither hook, but I still need to check the rest of the file for other base-class members that were renamed. A compatibility alias in BaseDialog would avoid touching subclasses, but it would keep two names alive for one field. Updating the references is the cleaner option. Nothing behavioral changes: same view IDs, same listeners, same layout manager. A successful compile plus a quick check that close, start-PK and the grid still work is enough.